Exporting a report fails when a device has recorded zero total up-time. Several places that work out the average output percentage divide a time-weighted sum by STAT_TOTAL_UP_TIME_MIN. When that value is 0, the long division throws ArithmeticException and the export aborts, which is likely for a freshly installed or never-powered device. The kWh figure already reports 0 in this situation. The average output percentage should do the same in every place it is computed. A zero up-time should then give an average of 0, and the export should finish normally.

The exporter works out average output in whole percent in three places. Each one sums minutes in each output band multiplied by a representative percent, for example the 0–10 band counted at 5. It then divides that sum by d.getValue(StatKey.STAT_TOTAL_UP_TIME_MIN) using long division. One place stores the result in a local `average`, and the other two overwrite `onePercent`. The comments say outright that an up-time of 0 throws ArithmeticException, and that, unlike the kWh figure, this average "still needed" a non-zero up-time. A single device with no up-time therefore kills the whole export, even though an average of 0 is the only sensible answer when nothing has run.

The fix is a plain guard at each division: if up-time is 0 the result is 0, otherwise the quotient is unchanged. I'm matching the zero-up-time behaviour the comment attributes to the kWh figure rather than, say, skipping the device or catching the exception around the export. Skipping would drop rows from the report. A catch would hide other arithmetic faults and leave the three spots inconsistent. I'm not factoring out a helper, because the three sites are far apart and the inline ternary keeps each one readable. When up-time is 0 the band sums are probably 0 as well, so 0 matches the data. Nothing changes for non-zero up-time, and truncation stays as it is. I'll update both comments so they no longer promise an exception. Any other division by up-time elsewhere in the file or project still needs a look, because I'm only changing the three I know about.

A test should export a device whose STAT_TOTAL_UP_TIME_MIN is 0 and check that there is no exception and that the average output shows 0 in each code path. A second case should confirm the documented example still comes out right: 12720 over 180 minutes gives 70.